The ListViewModel base class and its subclasses disagree about what each view model must expose. Some override abstract properties, others override accessor functions with different names and types, so the home and section view models do not compile against one contract. Every subclass should share one consistent, compilable way of exposing its list and single-item data.

Today ListViewModel declares abstract properties listData of type MutableLiveData<MutableList<ListItem>> and itemData of type MutableLiveData<ListItem>, next to concrete listLiveData and itemLiveData. The subclasses have drifted away from that. Some override getListData/getItemData functions, some override extraData, getDetail or getList, and they return _itemData or _listData, which the base class does not define. The constructor also takes a non-null Context, but some callers probably pass a nullable one. I will turn the data holders into concrete fields on the base class: listData and itemData as t_2<List<ListItem>>, and itemLiveData as t_2<ListItem>. These are @JvmField so Java callers reach them directly. The contract becomes two abstract functions, getListData and getItemData, each returning LiveData<*>. That lets each subclass narrow the return type, to a single item or a list, without forcing one shape on all of them.

The other choice would be to keep abstract properties. But most subclasses already use the function form, and they start a load in viewModelScope on every call, so a function describes that side effect honestly. A property getter with side effects would hide it. Every subclass then has to be aligned to the two functions and return these shared fields. A test should check that each subclass's getItemData returns the shared holder it is meant to fill, and that a second call starts another load.